The message class a.a_2 is built on the internal Play-services protobuf classes (nj, nb, nc, ni, nm). Those names are unclear and are not a supported API. Callers and tests already work through com.google.protobuf.nano.MessageNano. A test that feeds truncated bytes still has to expect the internal ni exception. I want a_2 to be an ordinary protobuf-nano message. It should parse, serialize and size itself the way any nano message does, and report malformed input with the standard nano exception, so that code and tests depend only on the public library.

Right now a_2 extends nj and has a single string field `a`, field 1, which defaults to "". `a()` resets the field and sets `A = -1`, which looks like the cached size. `a(nb)` loops over tags: it returns on 0, reads a string on 10, and otherwise hands the tag to `nm.a`, stopping when that returns false. `a(nc)` writes field 1 only when the string is non-empty. `b()` adds `nc.b(1, a)` under the same condition. There is also a `b(nb)` override that just forwards to `a(nb)`. The parse method declares `ni` and `UnsupportedEncodingException`, and that is why the test has to name `ni`.

I plan to make a_2 extend MessageNano and rename each piece to the matching nano hook. `a()` becomes `clear()` and resets `cachedSize`. The parse method becomes `mergeFrom(CodedInputByteBufferNano)`, using `readTag`, `readString` and `WireFormatNano.parseUnknownField`. Output goes through `writeTo` with `writeString(1, a)`, and size through `computeSerializedSize` with `CodedOutputByteBufferNano.computeStringSize`. The forwarding `b(nb)` no longer has a purpose, because `mergeFrom` is itself the override, so I drop it. I'll declare `IOException`, which is what the nano base expects. InvalidProtocolBufferNanoException should be a subtype of it, so truncation surfaces as that type. The alternative would be a thin adapter that keeps nj and translates exceptions. That keeps the opaque dependency alive for no gain.

The behaviour has to stay the same. An empty string is still never written. The size check still mirrors the write condition exactly, or the serialized length won't match. Reading still stops when an unknown field can't be skipped. Other callers of `a()`, `a(nb)` or `b()` on this class probably exist and need a look, because those names are going away. In MessageTest, the truncated-input case (tag 10, declared length 5, a single byte) should now expect InvalidProtocolBufferNanoException. I'd also keep a round-trip check that a non-empty string survives and an empty one serializes to zero bytes.